The class that holds the string resource ID constants is called ResourceIds2. The name says nothing about what the class contains, and the trailing "2" suggests there is a first version somewhere. The class should get a name that says it holds string resource IDs, and every place that reads these constants should use the new name. That makes the tracking, referrer and preferences code easier to read.

Right now GlobalApplication reads the Adjust token, the Adjust sandbox flag, the MyTracker key and the MyTracker enabled flag through getString on ResourceIds2 constants. InstallReceiver reads appbrain_channel the same way. PreferencesML reads default_locale and uses ResourceIds2.preferences for setTitle. The class is a final holder of static compile-time constants plus an empty public constructor. The rename is only a name change, so the values and all behaviour stay as they are. That includes the "1" checks that pick sandbox and enable MyTracker, and the fallbacks inside the try/catch blocks.

I rename the class, and its constructor, instead of adding a new class beside the old one. Keeping two holders would repeat the same values under two names, and the class comment already warns that shared values make names indistinguishable. Because javac copies these constants into every class that reads them, I have to recompile every user. I also still need to search the rest of the project for leftover ResourceIds2 references beyond these three files. A clean build is the real test. A quick check that the Adjust environment and MyTracker flag are unchanged would confirm the constants still resolve to the same resources.